The public logging entry point in the `Logger` class is called `log2`, and every tagged helper names its label parameter `tag2`. These names are unclear to anyone reading call sites or the API. The `tag2` name is especially easy to confuse with the class's own `tag` field, which is the tag actually passed to logcat. The level-based entry point should be callable simply as `log(level, msg)`, and the per-message label should read as a category rather than a second tag. Naming across the logging API should also be consistent. Log output and filtering must not change at all.

Today `log2(level, msg)` is the one method that routes messages. If `level >= logLevel`, the message goes to `logger.logMessage(msg)`. Otherwise, per its doc comment, the message is dropped because `isDebugEnabled` always returns false. Every convenience method calls it with a fixed level and a pre-formatted string: `verbose` uses 0, `debug`, `debugWithTag` and `debugFormat` use 2, `infoWithTag`, `infoFormat` and `traceDebug` use 1, and `errorLog` and `errorFormat` use 4. `setLogLevel` also calls it at level 2 when it is given a level outside 0 to 5.

The need is purely about readability. The "2" suffix on the method and the `tag2` parameter suggest a second variant or a second tag, but neither exists. The parameter is the bracketed label put into the message text. `formatTagged` turns it into "[label] msg", and `formatMessage` places it after the thread-id prefix. The class also has a field named `tag`, which `infoWithFallback` hands to `Log.w` as the real logcat tag. Someone reading `infoWithFallback(tag2, msg)` next to `Log.w(tag, ...)` can easily mix the two up.

The code itself hints at one option: drop the suffix and call the parameter `tag`. I am not doing that. Inside `infoWithFallback`, a parameter named `tag` would shadow the field. `Log.w(tag, ...)` would then quietly send the per-message label as the logcat tag, and that is a behaviour change the compiler would not catch. So I am renaming the parameter to `category` in `formatMessage`, `formatTagged`, `formatTaggedWithTid`, `infoWithFallback`, `debugWithTag`, `infoWithTag`, `infoFormat` and `debugFormat`. I am renaming the method to `log` and updating every internal caller. For the same consistency, the `LogWriter.logMessage` parameter changes from `str` to `msg`, which matches the name used in `log`. Parameter names are not part of any call contract, so that part is free. Renaming the public method is not free: any caller of `log2` outside this class breaks. I still need to search the project for those callers and update them at the same time. I should also check whether anything else named `log` already clashes with the new signature.

There are a few edge cases to keep intact. `formatMessage` must still treat a null or empty parts array as "prefixes only" and must still append parts with no separator. `infoWithFallback` must keep its branching. With `useClientLog` on, only the writer gets the message. Otherwise logcat always gets a warning, and the writer gets it as well unless `useLocalLog` is on. `setLogLevel` must still emit its message before it assigns the new level, so that message is filtered against the old level.

Beyond the callers of `log2` and the interface parameter, I expect nothing else needs to change. The formatting helpers stay private except `formatTagged`, which is public and keeps its signature apart from the parameter name. Doc comments that mention the label should say "category" if they refer to it by name.

Tests should pin down that output is byte-for-byte unchanged. `formatTagged("A", "m")` should give "[A] m". `formatMessage("A", "x=", 3)` on a given thread should give "[Tid:<id>] [A] x=3". `log` should forward to the writer only when the level is at or above `logLevel`. `infoWithFallback` should pass the class `tag` to `Log.w`, not the category. That last test is the one that would catch an accidental shadowing mistake.